The code that sorts the fetched service list into the four category grids in ServiceActivity is noisier than it needs to be. For each of the four service types it declares a separate holder variable outside the loop, assigns the current element to it, and then adds that holder to the matching list. This is a readability cleanup. The categorisation result must stay exactly the same: types 1 to 4 go to their lists, and other types are skipped.

Right now the success callback builds zwServiceList, ylServiceList, jtServiceList and zhServiceList. Before the loop it also declares four AllServiceListBean locals: zwAllServiceListBean, ylAllServiceListBean, jtAllServiceListBean and zhAllServiceListBean. The loop walks allServiceList by index and checks getServiceType() against 1, 2, 3 and 4. When one matches, it stores allServiceList.get(i) in the matching holder and adds that holder to the list. The holders are only written inside the loop and never read except to do that add. They add one line per branch and a block of declarations without doing any work.

My plan is to delete the four declarations and add allServiceList.get(i) straight to the right list in each branch. I could hoist allServiceList.get(i) into one loop-local variable or switch to an enhanced for loop, and that would be tidier still. I'm holding back so this stays a minimal, obviously behaviour-preserving cleanup that touches nothing around it. The if/else-if chain and its order stay as they are. So a service whose type is not 1 to 4 still lands in no list. The fresh adapters built from these lists afterwards are not touched.

I still need to confirm that nothing later in the callback reads the four holder variables. If something did, removing them would break the build. A regression check should feed a mixed list, including an unknown type, and confirm that each category list gets the same elements in the same order, with unknown types dropped.